When fetching messages fails for a profile that is not the one currently active, the app still switches the global sync mode to blocking. This interrupts the active user's work because of another profile's error. A background failure should force blocking sync only when it concerns the active profile.

In the LMBGetMessagesDaemon error callback, after calling workCallback.echec(), the code always sets RoverCashVariableInstance.APP_SYNC_MODE to "app_sync_mode_synchronising_blocking" through MappingManager. The daemon probably runs per profile, so any profile's failure currently flips an app-wide variable that governs what the active user sees. The fix is to guard that call: force blocking mode only when ProfileHolder's active profile is non-null and isSameAs the daemon's profile. I compare with isSameAs rather than reference equality because the daemon's profile instance may not be the same object the holder returns.

The null check covers the case where no profile is active yet, for example at startup or after logout. workCallback.echec() still runs for every profile, so failure reporting does not change. I also update the comment to say the rule applies to the active profile. A test should check two things. A failure on a non-active profile leaves APP_SYNC_MODE unchanged. A failure on the active profile still sets it to blocking.